When the server answers with something that is not JSON, such as an HTML error page, the video meeting screen quietly swallows it: the progress indicator is hidden and the user gets no message. A failed join-history reply can even crash the screen when no feedback dialog has been opened yet. A room with no conference quality set also breaks the resolution choice. Unreadable replies should be reported like any other failure, and these cases should not crash.

In VideoMeetActivity the response handler calls hideProgress, then for a successful response parses the body as JSON. Status "1" goes down the success path, and any other status calls onFailed with "msg". If parsing throws, the catch only prints the stack trace, so a non-JSON body just hides the progress and nothing is shown. I want that catch to call onFailed(responseString), so it matches the non-2xx branch and the raw body reaches the user. The same gap probably exists in the other screens' handlers, and they need the same treatment.

Routing more failures through onFailed exposes a second problem. hideProgress dereferences progress, but progress is only assigned when the feedback dialog is built. A join-history reply can fail before any dialog exists, so progress is still null there. I am guarding the call with a null check. Building the view earlier would be the other option, but that would mean inflating a dialog layout the user may never open. The comment next to the progress assignment should then mention only showProgress.

Separately, the resolution branch calls roomModel.getConfQuality().equals("0") directly. That throws when the quality is null. I will use TextUtils.isEmpty so that a missing or empty quality falls back to 144, the same as "0".

A test should point the app at a server that replies with an HTML page with status 0. It should check that the raw text is shown as an alert and that the progress view ends up GONE. It should also check that the join-history failure path does not throw when no dialog has been built.